An unpaid user can save more songs offline than the free limit allows. The limit is only checked once, before a batch starts. If the user is below the limit, tapping "Download all" in the queue, or saving a whole album or playlist, saves every song in the batch and goes well past the free count. Only a later save is refused.

A batch should save just as many new songs as the free count still leaves. It should then show the usual Go Pro upgrade prompt for the rest. Users with a plan, and songs already saved or queued, should be unaffected.

Today `refusedAtLimit` asks `isCachingFull` and, if the limit is reached, shows the upgrade dialog and refuses. Otherwise it lets everything through. Both `cacheTracks` overloads then copy the whole incoming list into an `ArrayList` and hand it on. The set-filed one tags each track with the set first; the plain one calls `startDownloads`. So the check is all-or-nothing at the start of the batch. A user one song below the limit who taps "Download all" on a long queue gets the whole queue.

I want a helper that trims the batch to what fits. It takes the free limit from `getFreeCacheLimit` and subtracts `AppPreferences.getFreeCachedSongsCount` to get the room left. It keeps a track if the user is a pro user, or if `AudioCacheManager.getTrackCacheState` says it is not `NOT_CACHED`. Such a track is already saved or queued, so re-listing it should not eat into the room. Otherwise it keeps the track only while room remains. Because the decrement happens in the comparison, a room of zero or below keeps no new songs.

The dialog code already lives in `refusedAtLimit`, and I don't want to copy it. So I'll make it take the refusal condition as a boolean. The existing callers pass `isCachingFull(activity)` and behave as before. The new helper passes whether any track was dropped. That way the same upgrade prompt, with the purchase screen and request code 1001, appears when a batch is cut short.

Doing the check per track during download would be an alternative. But the saved count probably isn't updated until a download finishes, so a batch queued at once would still overshoot. Trimming up front avoids that.

Both `cacheTracks` overloads use the trimmed list. The album/playlist path then tags only the kept tracks with the set. `saveOffline` handles a single track, so the up-front check is enough there; it only needs the new argument. The up-front `isCachingFull` check stays in both overloads, so a user already at the limit still gets refused with one prompt.

The test should set `free_cache_limit` to 2 in the app preferences. It then starts playing a song, opens the queue page, and taps "Download all". After the services run and the downloads finish, exactly 2 songs should be cached, and the latest alert dialog should carry the `go_pro_message` text.